Many model and result classes, including EmailRegisterDataDomain, do their null checks and field comparisons through a helper class, r0_2, whose name and method names (E, v) say nothing about what they do. Readers cannot tell these calls are plain parameter null checks and null-safe equality. We want these classes to use the standard Kotlin runtime helpers that state their intent, with behaviour unchanged.

Right now the EmailRegisterDataDomain constructor calls r0_2.E on email and password with the parameter name as a second argument. equals compares email, password, nickname and distribution through r0_2.v, and compares politics directly as a boolean. From how they are used, E is probably a not-null parameter check and v a null-safe equality test. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing inline null checks and Objects.equals. That keeps each call a one-for-one replacement with the same arguments and the same order of checks, and the whole codebase gets one recognisable idiom. I need to change the import and every call site.

The nullable fields matter here. nickname and distribution are never null-checked in the constructor, so equals has to treat two nulls as equal and null against a value as unequal. areEqual does that. The same helper is used in many other classes (the Success, Fresh* and Success* result types, ShowError), so they all need the same change, and I need to confirm nothing else still imports r0_2. A test should check that a null email or password throws and names the parameter, and that equals treats matching null nicknames or distributions as equal and a mismatched null as unequal.